The AdColony interstitial service does not match the AdColony video service. Its listener overrides callbacks with unclear one-letter names, so it is hard to tell which AdColony event drives which status. It never reports when the user closes the ad, so callers never see a PLAY_CLOSED status for this interstitial. It also reads its settings from a different base class and configuration shape than the video service. The interstitial should behave like the video service: readable AdColony callbacks, the same status for every event, a close status, and the same configuration fields.

Today AdColonyInterstitialService extends BaseAd and reads configuration.activity, configuration.appId and configuration.placementId. Its AdColonyInterstitialListener overrides methods named a(), b(), d() and e(). a() reports LOAD_FAIL. b() reports PLAY_IS_PLAYING and then PLAY_COMPLETE. d() requests again on the same placement with the same listener. e() reports CLICK_AD. The names are unclear, so a reader cannot tell which override is the no-fill case and which is expiry. Nothing overrides a close callback, so this service never reports AD_STATUS_PLAY_CLOSED. AdColonyVideo, which already extends AbstractAd and is moving to the named AdColony callbacks at the same time, does report it.

I'll move this class onto AbstractAd so both AdColony services share one base and one configuration shape: config.activity, config.key for the app id passed to AdColony.configure, and config.adPlacementId for the zone. The overrides become onRequestNotFilled(AdColonyZone), onOpened, onExpiring, onClicked, plus a new onClosed that reports PLAY_CLOSED. That needs the AdColonyZone import.

I could keep BaseAd and only rename the callbacks. BaseAd still exists, though: AdProvider110 extends it with doInitAd, loadAd and playAd hooks and its own configuration field. The video service has already settled on AbstractAd with doInit and config, and the ad managers probably treat both AdColony services the same way. So I'll align with AbstractAd rather than keep two patterns for the same network. I still need to check that AbstractAd provides notifyStatus and the doInit/request hooks this class overrides, and that whatever builds this service fills key and adPlacementId instead of appId and placementId.

Some behaviour stays as it is. onOpened still sends playing and complete back to back. onExpiring still re-requests on the same placement with the same listener, and I'll fix the comment that still mentions d(). A null activity still makes init throw through Preconditions.checkNotNull. key and adPlacementId are not null-checked here, unlike in the video service, so I'll leave that alone.

A test should pin down several things. Init configures AdColony with config.key and config.adPlacementId, and throws when the activity is missing. onRequestNotFilled yields LOAD_FAIL. onOpened yields PLAY_IS_PLAYING and then PLAY_COMPLETE. onClicked yields CLICK_AD. onClosed now yields PLAY_CLOSED. onExpiring re-requests on config.adPlacementId.